Debug output across the build tooling goes through two different helpers. Shared GUI utilities such as the cached scroll pane, the data table model and the searchable scroll pane, along with build-manager data classes like the task history and build log info, all reach into the build editor's document package for their debug printing. That makes generic code depend on one specific editor. I'd like every one of these call sites to use a single, general-purpose debug printing helper instead. Message text and when messages appear should stay as they are.

Right now this scroll pane prints its diagnostics with Debug.println. That class lives in com.ibm.sdwb.bps.client.buildEditor.document. The two-argument form, which takes the caller plus a message, is used in moveDisplayTo, in the caret and scroll helpers, and in the refresh path that reports the textarea and cache offsets. The one-argument form is used once, where the resize code reports the viewport's extent size. Trace.println sits beside these calls with its own level arguments, so there are two separate channels of output. That is intended, and I don't want to merge them.

The root problem is the direction of the dependency. Three classes in com.ibm.sdwb.bps.util.gui, and two classes in com.ibm.sdwb.bps.subsystem.build.buildManager, import a helper that belongs to the build editor's document package. Generic widgets and build data classes should not need the editor in order to compile. Even TableSelectionDialog, which sits in that same document package, is moving to the common helper. So the goal is one debug entry point everywhere, not just a local fix here.

I could move Debug itself into a utility package, or fold these messages into Trace, which is already imported. Folding them into Trace would force me to pick levels for every message, and it would change what shows up in trace logs. Moving Debug would just create a second general helper. Instead I'll switch to GeneralUtil.println in com.ibm.sdwb.bps.client.serviceGui. This leaves the call shapes and message strings untouched, so each call site only needs its import and its class name changed. Before relying on it, I still need to confirm that GeneralUtil provides both println(Object, String) and println(String), and that it gates output the same way Debug does. I should also check whether pulling a serviceGui class into the Serializable buildManager classes brings in anything heavier than a print helper.

There are a few edge cases. In moveDisplayTo, the calls inside the anonymous Runnable pass this, which is the Runnable and not the scroll pane. That stays the same after the swap, so any caller-based prefix reads exactly as before. The arguments are built eagerly through string concatenation and viewport_.getViewPosition(), so evaluation cost and side effects don't change either. Inside the other files, the StringBuffer-built message in TaskHistoryInfo and the typo "Fount the pattern" in SearchableCachedScrollPane can stay as they are. Every Debug reference in a file has to be replaced in the same edit, or the file stops compiling once the import is gone.

Beyond this file, the same swap goes into DataTableModel, SearchableCachedScrollPane, TaskHistoryInfo, BuildLogInfo and TableSelectionDialog, and then I'll search for any remaining imports of the editor's Debug. Once that's done, a compile of com.ibm.sdwb.bps.util.gui and of the buildManager classes should have no reference left to com.ibm.sdwb.bps.client.buildEditor.document. A check should also confirm that, with debugging enabled, these messages come out with the same text as before, under the same condition, and that the one-argument call in the resize path still prints.